Several Robolectric tests open a settings page by going to the Settings tab and clicking the row with a given title, and each one repeats that code. The test scheduler test does it inline, and the settings tests keep a private copy. The dark-appearance test also changes night mode, which is global to a sandbox and can leak into other tests. Opening a settings page should be one shared helper, and the appearance test should run on its own.

Right now the scheduler worker test gets the recycler from `tab(4)`, finds the child whose `shownTexts()` contains "Test scheduler", clicks it, and then waits until `switchEnableBackgroundTest` appears on the current screen. SettingsFragmentTest has almost the same thing as a private `MainActivity2.open(title)` extension. That version waits until `screen()` is a fragment other than the settings screen and has a view, then returns it. I'll move that extension into the shared test helpers next to `tab` as `openSetting(title)`. Then both tests call it, and the scheduler test drops the now-unused `tab` import. Waiting for a new screen with a view is a more general condition than checking for one specific switch. It should still be enough before the `switchEnableBackgroundTest` click, but I need to rerun the test to confirm.

The appearance test sets the default night mode. Activities that other tests leave alive in the shared sandbox get recreated by that change. An `@After` reset doesn't fully isolate it. So I'll move the test into its own class with `@GraphicsMode(NATIVE)`, which gives it a separate sandbox, and drop the `@After` hook. The assertions stay as they are: the night uiMode, and a background luminance below 0.2.